File downloads through the request utility report success even when the server answers with an error status, so an HTTP error page ends up saved as the downloaded file. A download that fails partway also leaves a partial file behind, which later looks like a complete download. Failed downloads should reach the failure callback and leave no misleading file.

In the download callback, the code reads `response.body()` and writes it to `file` through a `FileOutputStream` whatever status the response carries. The comment says this directly: only exceptions go to the failure branch. A 404 or 500 page is therefore stored under the target name and reported as a finished download. The failure branch itself is a catch of `Exception` that logs and posts a message with `what = 2222` to the callback.

The smallest fix is to check `response.isSuccessful()` before reading the body and throw an `IOException` carrying the status code. That reuses the existing catch and message path, so there is no second failure route to keep consistent. In the catch, I also delete `file`, so bytes written before a mid-stream error cannot pass for the whole file. Deleting a file that does not exist is harmless, which covers early failures. The original comment becomes false, so I update it. Tests should check that a non-2xx response triggers the failure message and creates no file, and that a stream interrupted after some bytes leaves no file.